Today the start command launches the app, follows the screens it opens, and prints each screen's texts and a screenshot. On a fresh install the walk stops at the login screen, because nothing on that screen leads anywhere without a user acting. Anyone running the start command therefore never sees home. The start run should act like a first-time user who enters as a guest. It should press the login screen's guest button and go on to home, and it should still report every screen it passes through. The class comment should say so.

The loop in AppRun launches the current intent with Phone.launch and counts the screen. It calls Phone.runUntilNextScreen with a 15_000 limit, then prints the activity's class name, its visible texts and a screenshot of its decor view. It stops when no next intent comes back or after four screens. The splash hands off to LoginActivity on its own. Login waits for input, so runUntilNextScreen returns nothing and the walk ends there.

For the login screen I want to look up R.id.guestButton. The guest flow has to be driven by a click and not by changing the loop's exit rule. Only a button press gets the app to home the way a real guest gets there. Before clicking I step the phone a few times, ten, so the screen has settled. Then I report it, so its texts and screenshot show the login screen as the user sees it and not some state after the click. I print what is being pressed, using the button's own text and falling back to "guest button" if it has none. After the click I run until the next screen with the same limit. Every other screen keeps its old order: it runs until the next screen, then reports. I pull the reporting into a report function so both branches print the same way. If the guest button ever goes missing on the login screen, the code falls back to the old path.

A companion test in the start tests should pin this down. It launches from the launcher to login, clicks the guest button, and expects a HomeActivity intent. It also checks that PrefUtils.isGuest is true, that an access token is present, that home stays up after stepping, and that the login screen is finishing.